The XML database parser is cluttered. Nearly every leaf element reads its text into a throwaway local variable that is used exactly once, on the next line, to fill a model field. The code is longer than it needs to be and harder to scan for what each tag actually sets. The same habit runs through other model and API classes. I want these single-use temporaries gone so each branch reads as one assignment. Parsing behaviour must stay exactly the same, including which inputs throw and what values end up in the models.

Right now the parser loop checks `parser.getName()` against each known tag. For most leaf tags it calls `parser.nextText()` into a local such as `versionStr`, `satelliteName`, `frequency` or `scrambled`, and then assigns that local to a field on `databaseModel`, `satelliteModel`, `transponderModel` or `serviceModel`. Some fields go through `Integer.parseInt` or `Float.parseFloat` on the way. None of those locals is read again. They only add lines and, in one case, a misspelled name (`symbolSate`) that makes the code look wrong when it isn't.

I plan to inline each single-use temporary. The field is assigned directly from `parser.nextText()`, or from the parse call wrapped around it. This keeps evaluation order identical, because `nextText()` still runs once per tag, at the same point, before the parse. The parser therefore still ends on the element's end tag, just as the comment above the branches describes. A blank or non-numeric value still throws NumberFormatException out of the method, as the existing comment states. The only change is where the value lives for a moment.

The two hex fields, `orginal_network_id` and `transport_stream_id`, need care. Their string is lowercased and may have a leading `0x` stripped before parsing. That local is genuinely reassigned, so it has to stay. Only the trailing `int` temporary disappears, and `Integer.parseInt(..., 16)` goes straight into the field. I considered pulling the prefix handling into a helper, since the two blocks are near copies. That would be a structural change beyond this cleanup, so I'm leaving it as is.

Null handling is worth a check. `satelliteModel`, `transponderModel` and `serviceModel` are only set when their opening tags appear. A leaf tag outside its parent would have hit a NullPointerException before, and it still does, at the same statement. Inlining moves nothing ahead of that dereference in a way that matters. `nextText()` runs before the field store in both forms, so even parser state on failure is unchanged.

The same pattern appears in the API implementation, the JSON `initWithJsonString` loops of the database models, `TaskCenter`'s IP handling, and the language and country setters in `AudioModel` and `ConfigureModel`. Those get the same treatment so the style stays consistent. In the setters, a `Boolean isExist` holding the result of `contains` becomes a direct condition. That also drops a needless boxing of the boolean. In the UDP broadcast path, the concatenated address goes straight into `udpSendData`. In each case I'll confirm the removed local is not referenced afterwards before deleting it.

There is no new behaviour to test, so a test should pin down equivalence. It would parse a sample database XML with a version, a satellite carrying a name and angle, a transporter with frequency, symbol rate and polarization, and a service with every field. That covers hex IDs with `0x`, with `0X` and with no prefix. The test then asserts every field value. It should also confirm that a non-numeric `frequency` still raises NumberFormatException, and that the JSON round-trip through the model `initWithJsonString` methods yields the same nested arrays as before.